After rotating the main screen while a tab other than the default one is open (for example Me), the bottom tab bar may not show the correct highlight. Only the tab that is actually open should appear active, and tapping another tab should move the highlight cleanly to that tab. We want this behaviour locked in with a regression test, so the tab bar can't drift out of sync after a configuration change.

MainActivityTest already covers back-press handling on the main screen, but nothing checks what the bottom bar shows once the activity is recreated. My worry is that after a configuration change the selected tab is reset to its default, or restored from saved state, while the fragment that comes back is a different one. That would leave two tabs looking active, or the wrong one. The only file changing is this test, so the job here is to pin the behaviour down, not to touch MainActivity.

I'll drive the lifecycle with Robolectric.buildActivity, using the intent from startMain(), and call setup(). Then I tap TabControl.ME and wait for a resumed MeFragment. Next I call recreate() to simulate rotation and wait for MeFragment to be resumed again, since restoration isn't instant. After that I filter all five TabControl values by isActive and assert that the result is exactly ME. Asserting on the whole list, rather than a single boolean, catches both a missing highlight and a leftover one. Finally I tap MESSAGES and assert that only MESSAGES is active, which proves the highlight moves instead of piling up.